Many names in the game canvas code say the wrong thing about what the code does. Two loading routines are named as fades. A helper that places the cue ball is called a "unit". The routine that scores a shot is named as a generic state computation. The pause-menu builder is called a draw order, and the cue renderer is called a horizon. The MIDlet's exit method is a bare `a()`. Some menu-screen fields are just as misleading. This makes the game logic hard to follow and easy to misread. The names should match the pool game's real behaviour. Nothing else should change.

Right now GameCanvas's method names and its own comments tell two different stories. drawFadeOut frees the MenuScreen assets and loads the game assets, counting down on transitionTimer. drawFadeIn is its mirror for the menu assets. Neither one fades anything. drawHorizon's comment says it draws the cue behind the cue ball, pulled back by power in state 6. buildDrawOrder's comment says it fills menuEntries and menuEntryCount for the in-game menu. placeSpecialUnit starts from nineBallSpotX and nineBallSpotY. computeState returns a shot verdict: clean, nothing hit, wrong first contact, and so on. The names look like leftovers from some other kind of game, and anyone reading the pool logic has to translate them in their head at every call.

So I'm renaming them to match what they do. The draw routines become drawGameLoading and drawMenuLoading. drawSlantedFillY draws 1-pixel columns that step along x, and it is called on the left and right of the ball, so it becomes drawHorizontalArrowhead. Its row-based twin becomes drawVerticalArrowhead. clearScoreCounts zeroes the stats array, so it becomes clearStats. In the AI, planFlagMove only runs while rackUntouched holds, so it becomes planBreakShot. planAttack tries waypoints for a cushion route, so it becomes planKickShot. On the table side, moveCursor clamps and sets ball 0's position and becomes moveCueBall. placeFirstUnit becomes placeCueBall, and placeSpecialUnit becomes respotNineBall. computeState becomes judgeShot, and I'll rename its locals computeState and computeState2 to result and shotResult. Last, buildDrawOrder becomes buildGameMenu, drawHorizon becomes drawCue, and decodeRow becomes decodeReplayFrame.

I could just add more comments, but most of these methods already have accurate comments sitting above wrong names. Another comment wouldn't fix the call sites, where the name is all a reader sees. Renaming is the smaller fix, and it doesn't change behaviour. The signatures, arguments and bodies stay exactly as they are. One comment does need rewriting. It says placeSpecialUnit "leaves ballData[0][21] at 0". That suggests the respot clears the flag itself. What the code actually checks is whether the cue ball is off the table, so I'll say that. I also need to update every comment that names an old method. Those are the drawOptionMenu note, the menuEntryCount note, the mode-7 loop note, and the "mirror of" and "same taper as" doc lines.

Pool2's exit method `a()` becomes `quit()`. Its doc already says it ends the MIDlet on the first call once mode 7 is set. It's public and the loop calls it through pool, so I'll update that call and check for any other callers. In MenuScreen I'm renaming fields the same way. prizes becomes stakeOptions, bonusValue becomes stake, midlet becomes canvas, and lineWidths becomes lineLengths, among others. I'll rename the constructor parameter to gameCanvas so it doesn't clash with the new field name.

The risk is reflection. MatchTest reads MenuScreen fields through Harness.get by string name, for example "prizes" and "attempts". The compiler won't catch a stale string, so I have to search the tests for every renamed field and method name. "prizes" must become "stakeOptions", and any other harness lookups of renamed members probably need the same update. The GameCanvas methods are private and static, so their call sites are all inside this file, but I still need to hit every one. There are many calls to buildGameMenu, and placeCueBall is used in several foul branches.

A test should show the rename changed nothing. The existing match and menu tests should pass unchanged apart from the updated field-name strings. The stake read in MatchTest should still return the first stake option. Shot judgement results, cue-ball placement after a scratch, nine-ball respotting in level 2, and the in-game menu contents should all behave exactly as before.